The X-Intel market test covers a post's timestamp, its pictures, the settings account list and subscribing, but nothing checks that a post's original text can be opened and closed. If that toggle breaks, readers lose access to the untranslated post without any test failing. The test should confirm that the first featured post's original text opens when its toggle is tapped and closes when it is tapped again.

At present MarketXIntelTest finds the featured feed's RecyclerView through feedRows and checks that the first row's tv_x_meta ends in a date and time of the form dd-dd dd:dd. It then scrolls to position 2 and checks the pictures in ll_x_images. The original-text toggle that each row probably carries is never exercised. I want to cover it in this same test run, while the featured rows are already bound, and before the scroll, so that row 0 is certainly still child 0 when I check it.

I plan to tap by the visible label, building the target from main.getString(R.string.x_intel_original_text) in the same tap:"…" form that host.perform takes. Locating the view myself would be more fragile. Because the label probably sits on every row, the tap has to land on the first one. That is worth checking, and if it does not, the checks on child 0 will fail. I use host.await with isShown for the open state and !isShown for the closed state rather than a fixed settle, since the change may animate or rebind. The second tap pins down that the toggle really closes the text and does not only open it. I also update the class comment so it describes what the test now covers.